The tatamis Hilt module installs into a component and scopes its providers with `f_2` and `e_2`, names imported from packages `O2` and `V2`. Nobody can tell from these names what lifetime the use cases get. I want the module to name the real Hilt view-model component and scope explicitly, so the bindings read clearly and match the other DI modules being cleaned up.

Right now `TatamisModule` is marked `@InstallIn(f_2::class)`, and both of its providers carry `@e_2`. Those providers are `provideTatamisCategoriesRepository`, which builds a `TatamisCategoriesUseCase`, and `provideTatamisRepository`, which builds a `TatamisUseCase`. The unclear names hide which component and scope apply. In the sibling modules (guest winners, guest coaches) the same `O2.f_2` and `V2.e_2` pair is being replaced by `ViewModelComponent` and `ViewModelScoped`. In the view-model binding modules, `O2.f_2` is being replaced by `ViewModelComponent`. So `f_2` is probably `ViewModelComponent` and `e_2` is probably `ViewModelScoped`, and I'll use those here too.

This is only an import and annotation swap. The providers' signatures and bodies stay as they are. The doc comment saying each call makes a new `TatamisUseCase` sits oddly beside a scoped binding, since a scoped binding probably reuses one instance per view model. I'll leave the comment wording alone for now. The check is that Hilt still compiles and that view models injecting these use cases resolve them within the view-model component.